Documents and content emitted through the typed emitter API can only carry allow ACLs, so a connector has no way to say which principals are explicitly denied access. Typed connectors need to declare deny ACLs and have them passed through to the emitted documents and content, the same way allow ACLs already are.

Right now TypedEmitter builds each document from a TypedDocument and each content item from a TypedContent. It copies over the ID, the ACLs from acls(), the parent ID, fields and metadata, and nothing about denied principals. The underlying builders returned by ctx.newDocument and ctx.newContent are probably able to take deny ACLs through withDenyACLs, but the typed layer never asks for them. I plan to give both typed interfaces a default denyAcls() that returns an empty list, mirroring acls(). That way existing implementations keep compiling and emit no deny ACLs.

In both emit paths I then chain withDenyACLs, converting the list with toArray(String[]::new). That assumes the builder takes varargs; I should check whether that is right or whether a List overload exists. One case to handle: if an implementation returns null from denyAcls(), this would throw, so the javadoc should probably say an empty list is expected. Tests should emit a document and a content item that override denyAcls(), and check that the built item carries exactly those principals. A default implementation should produce no deny ACLs.